When a user backs out of an unpaid order at the recharge cashier and confirms giving up, the order page should learn of the failed payment exactly once. That should hold even when the cashier is then torn down. Without this, the order page can fall out of step with what actually happened. A test should guard this behaviour.

The test class already drives the cashier, FLCahsierActivitity, through Robolectric with a signed-in user and a deal bundle. It waits until three pay types load, and it checks amounts and the wallet option. Nothing yet pins down what happens when the user presses back and confirms the give-up dialog. That path notifies the order page through EventBus. The cashier probably posts a fail event both when the user confirms and again in its teardown, and if so the order page would see two failures. I want a test that counts them.

I register a FailEvents listener, press back, let things settle, and click ok_btn on the latest dialog. The activity should then be finishing. I drive it through pause, stop and destroy, settle again, and assert exactly one event. Unregistering in a finally block keeps the listener from leaking into other tests. The test is skipped through assumeTrue when the login part is unavailable, as the neighbouring tests are. If it fails, the cashier's back and destroy handling still needs a look for a duplicate post.